The application class no longer builds against the current module layout. Several repositories it wires up, including auth, community, local data, orientation, quiz and subject, now live under different packages. The pending-time upload at startup is no longer reached through the time repository. Screens also need things the application does not offer yet: billing and billing-info access, a country list, the orientation intent data, and a single place to record the sign-in type after authentication. The app should compile and start again, with one shared set of dependencies, so that features stop creating their own copies.

Right now the application object imports its repositories from packages like authdata, authdomain, localdata, orientationdomain, quizdata, subjectdata and subjectdomain. It builds its community cache from CommunityService, and it exposes quizRepository and premiumRepository from quizLazy and premiumLazy. At start it launches timeLazy.value.uploadPendingTimeActivities() inside a GlobalScope coroutine, guarded by PendingTimeErrorHandler. Those references no longer line up with where the code now lives, so the wiring has to follow the new locations.

I'd rather keep the local names the class already uses, such as AuthRepositoryImpl, AuthRepository, LocalDataStore, LocalDataSynchronizer, SubjectRepositoryImpl and SubjectRepository. I can do that by importing the new types under those names. The file already does this for bookmarks, categories and profiles. Renaming every lazy and field would touch far more of the class, and it would make the rewiring harder to review. The cost is that some names now read oddly. SubjectRepositoryImpl resolves to the same quiz2.QuizRepositoryImpl that I also import directly. LocalDataStore becomes the billing service. I'll accept that for now and note that the pairings are unclear enough to deserve a later cleanup. Orientation is an exception: there the domain type simply moves to domain.OrientationRepository, with no alias.

Some wiring needs more than an import fix. The constructor that takes sessionManager and authRepository now also needs bookmarkRepository, so I pass the existing instance in. The community cache switches to CommunityRepositoryImpl with the same context, config and userRepository arguments. quizRepository should come from networkLazy, and premiumRepository from localSyncLazy. I'll check that those lazies are defined and build the types callers now expect, because the getters are untyped and a wrong pairing would only surface at the call sites. For faqRepositoryLazy I'll state the type as Lazy<FaqRepository>, so that callers keep a stable contract whatever faqLazy infers to.

Next come the new accessors. billingService comes from localLazy. billingInfoRepository and premiumRepository both come from localSyncLazy, which is deliberate, because it means one instance and no second sync object. countryRepository is backed by its own lazy CountryListProvider, so it costs nothing until a screen asks for it. getOrientationIntentRepository returns contentIndex, which I should confirm is the right object. recordAuthType takes a nullable AuthType and forwards it to onUserAuthenticated only when it is present. A sign-in result without a type then records nothing, instead of crashing or recording a default. PremiumStore stays constructed at start even though no screen reads it yet.

At startup, the pending-time upload becomes a call to the top-level uploadPendingTimeActivities function from the sync package. It no longer goes through timeLazy. That removes a reason to force the time repository during onCreate. I'll look at whether timeLazy still has other users or is now dead. The comment about the exception handler key still holds. The upload and the bookmark launch each run in GlobalScope with their own CoroutineExceptionHandler element, so a failure in one neither cancels the other nor takes down the process. That needs no change.

For tests, I want recordAuthType pinned down. A null type must not call onUserAuthenticated, and a non-null type must call it exactly once with that type. The tests should check that premiumRepository and billingInfoRepository return the same instance, and that countryRepository is created once and reused. faqRepositoryLazy should be checked to hand back a FaqRepository. A startup test should confirm that an exception thrown from the pending-time upload is absorbed by its handler and the bookmark sync still runs. Above all, the module has to compile against the moved packages.